The row object behind the market ad lists still uses wallet-balance vocabulary, so an ad's data is reached through names that mean something else. Maximum quantity is read as "available", minimum quantity as "daily limit", price as "fee", trade currency as "remark", the advertiser name as "network name", the ad id as "address", and payment-method flags as deposit, withdraw or trade switches. This makes the adapters and parsers hard to read and easy to get wrong. Please name every field and accessor after the ad data it holds. Displayed text and parsed values must not change.

WalletEntry is filled from market ad JSON in MarketApi and TradeApi, but its fields carry wallet names. "id" goes into address, "is_buy" into withdrawable, "max_amount" into balance, "max_qty" into available, "min_amount" into frozenBalance, "min_qty" into dailyLimit, "name" into networkName, "price" into fee and "trade_currency" into remark. MarketApi also stores "credit_ratio" in decimals and "positive_count" in sortOrder. The payment flags are scattered: alipay_on goes to depositEnabled, bankcard_on to tradeEnabled, wechat_pay_on to withdrawEnabled and is_online to visible. SellAdapter then builds a quote range from getDailyLimitText and getAvailableText, multiplies quantity by getFeeText to get an amount, and compares getNetworkName with the logged-in username to spot the user's own ads. Every one of those reads is misleading.

The cause is only the naming. The getter logic is correct for ads, so I rename each field, getter and setter after its JSON key and leave every body alone. That means maxAmount, maxQty, minAmount, minQty, name, price, tradeCurrency, id, buy, creditRatio, positiveCount, alipayOn, wechatPayOn, bankcardOn and online. The class comment changes to describe an ad row, where only the maxQty and minQty texts depend on coinType. The note on the old decimals field says the getters use the coinType table instead of it. That note suggested the field had something to do with precision, but the new creditRatio field has nothing to do with precision, so I trim the note to say that no text getter reads it.

I could rename the class as well, or fold the duplicated ternary chains in getMaxQtyText and getMinQtyText into one helper, since the comment already warns that the two must stay in sync. I keep this step to field and accessor names. A class rename spreads into every file that imports it, and a refactor of the formatting would mix a behaviour risk into what should be a pure rename.

The boolean flags are where I can slip. bankcard_on sat behind the trade switch and wechat_pay_on behind the withdraw switch, so I have to follow each JSON key rather than the old field order. The quirks of the text getters must survive exactly as they are. getMinAmountText still skips Formatter.formatAmount. A null value still gives an empty string. The coinType match stays exact and case-sensitive, so a null coinType still fails once maxQty or minQty is set.

Callers must move with the rename. SellAdapter, MarketApi and TradeApi are the obvious ones. Other adapters or screens probably read WalletEntry too, a buy-side list for example, and each needs a look, because an old name that gets missed fails to compile. Local variables in MarketApi such as withdrawa_fee and daily_withdraw_limit stay misleading, but they are local and harmless, so I leave them for now.

A test should pin the text output against the new accessors. For maxQty 0.123456789, ETH should give 0.123456 and BTC should give 0.12345678, and "eth" should get 8 decimals. A minAmount of 5.678 should give "5.67" without formatting, and a null field should give "". A parsing test feeding JSON with only alipay_on true should leave isAlipayOn true and the other three payment flags false, which catches a swapped flag. The SellAdapter amount should still come out as 0.5 × 6.83 = 3.42 through getPriceText.